The sync handlers share hook and helper names that do not say what they do. "pullFromServer" and "pushToServer" are vague about their scope, and the two state helpers "setSyncState" and "setSyncStatus" are nearly identical yet do different jobs, which makes push code hard to read. The names should be made clear and consistent across every handler, including the system settings handler. Behaviour must not change, so that each subclass still overrides exactly the hooks the shared base defines.

The pull hook in this handler reads the current system from the API and turns it into ContentValues. If a row exists, it updates that row unless the row is both dirty and already synced. Otherwise it inserts a row, parses the id from the returned URI, and logs an id of 0 or -1 as a failed insert while still returning true. The push hook queries rows where state_update = '1'. For each one it sets the transaction state to (1, "fail") before invoking the update. On success it calls setSyncStatus(uri, "success", null), and on failure it sets the state back to (0, "fail"). The trouble is naming only. setSyncState and setSyncStatus read as the same thing, and the hook names hide that one hook fetches everything while the other pushes only locally changed rows.

I am renaming the hooks to fetchAll and pushLocalChanges. The row helpers become updateRow and insertRow. The state helpers become setTransactionState and resetState; resetState probably clears the pending flags on the row, and I still need to confirm that in the base class. I am doing a straight rename in the base and in every subclass. Keeping the old names as deprecated wrappers would double the API, and with @Override on every handler a half-done rename would not compile anyway.

The other handlers need the same edits. TimeEntrySyncHandler and ReceiptSyncHandler declare their hooks public, and that visibility should stay as it is. The Javadoc in ReceiptSyncHandler also mentions the pull hook by name and needs updating. Tests should pin down that nothing changes in behaviour: the dirty-and-synced guard still skips the update, a failed insert still logs and returns true, and a push still sets the states in the same order with the same arguments.